The team-member CSV upload calls an API method named exportTeamListCsv. That name says the opposite of what the call does, which is POST a multipart CSV to customer/get_team_list/csv/. It misleads anyone reading the upload screens. The method's name should describe the upload it performs.

In ApiService, exportTeamListCsv is a @Multipart @POST to customer/get_team_list/csv/ that takes a MultipartBody.Part file, so it sends data rather than fetching it. UploadTeamMembersActivity builds a "csv" form part from the selected file, shows progress and enqueues this call. UploadClickListener does the same with csvMember. The class comment on the activity refers to uploadTeamMembersFile, which does not match the call it actually makes. I am renaming the interface method to uploadTeamListCsv, updating both callers, and fixing the comment to use the same name. I considered adding a second method and keeping the old one, but two names for one endpoint would keep the confusion going.

Nothing changes at runtime. The annotations, path, part and Callback<Object> type all stay as they are. A compile is the main check. I still need to look for any other callers or mocks of exportTeamListCsv in the project. A test could confirm that uploadTeamListCsv still posts a multipart request to the same path.